The native-ad binding code has redundant casts. In the binder, a value already typed as NativeAppInstallAd is cast to that type again. In the view holder, the media view lookup is cast to MediaView. These add noise and trigger lint warnings. I want them gone with no change in behaviour.

In the binder's bind path for GOOGLE_APP_INTALL ads, nativeAd is cast once into the local nativeAppInstallAd. That local is then cast to NativeAppInstallAd a second time when it is passed to bindAppInstallAd. The second cast does nothing, so I drop it and pass the local directly. The content-ad branch has no such cast. The view holder has the same kind of noise. It wraps the root cast in extra parentheses, and it casts the findViewById result to MediaView before calling setMediaView. I remove both. Removing that cast also makes the MediaView import unused, so it goes too.

None of this should change runtime behaviour. The one thing I need to confirm is that setMediaView still compiles without the explicit cast. That depends on findViewById returning a generic type, which newer support libraries and SDKs do. A plain compile check settles it. No new test is needed, but the existing binding tests for both ad types should still pass.